The fragment's sample methods, and the same kind of helpers in several custom views, build white "12331" TextViews by passing a null Context. A view needs a real Context to find resources, so any call into these methods risks crashing instead of quietly building its throwaway labels. Every one of these helpers should build its views with a valid Context and keep its current behaviour: the same text, colour, date formatting and return values. This matters because the methods should be callable at all without taking down the screen or the app.

Right now every helper in PermissionFragment2 builds its labels as new TextView(null), then sets the text "12331" and Color.WHITE. This covers parseSampleArgs, renderTestViews, buildSampleLayout, computeSampleCount, the static logSampleDates, createPlaceholderView, prepareSampleDates, countTestLabels, createSampleData, createSampleViews and setupTestLabels. The views are never attached or stored. The methods that return a value return fixed values: null, -1 or 0, depending on the method. The only effect the labels have is the construction itself, and that is where the problem sits. The View constructor goes to the Context for resources and configuration, so a null argument most likely fails straight away. Any caller of these methods is carrying a crash.

The fix is to give each construction a real Context. The methods fall into two groups, and they cannot share one source. The instance methods belong to a Fragment, so getContext() is the obvious choice. It is the host the fragment is attached to, and using it keeps the label's theme consistent with the screen. The static methods have no fragment instance, so getContext() is not available to them. For those I plan to use AppContextHolder.getAppContext() from com.meituan.android.bus.app.ui. I also considered routing every method through the application context so there is one call site. I rejected it because inside a fragment the attached Context is the more accurate one. Another option was to make the static methods take a Context parameter. I rejected that too, because it changes their signatures and every caller elsewhere would then need a look. The other view classes are getting the same split. DateTickView, CanvasView and StubView use getContext() in instance methods and the holder in static ones, so this fragment should follow that convention.

There are two edge cases. First, Fragment.getContext() returns null while the fragment is not attached. If an instance helper runs before onAttach or after onDetach, it would still hand TextView a null Context. I need to check where these instance methods are called from and confirm they only run while the fragment is attached. Second, the static path depends on the holder being populated before the first call. I still need to check where AppContextHolder gets its Context set, and whether that happens early enough in app startup for every static helper here.

Everything else should stay the same. The text, the colour, the SimpleDateFormat calls and their order, and every return value remain as they are. Only the constructor argument changes, and the file needs the new import for AppContextHolder.

Beyond this file, the same null-Context pattern runs through the sibling views and probably through further files. All of them should move together so none is left behind. In CanvasView the class comment says the labels use "a null Context", so that wording has to go. Any comment in this fragment that mentions a null Context should be checked and corrected the same way.

A test should pin down that each helper now runs to completion without throwing. It should also confirm the fixed returns: -1 from the instance counters, 0 from countTestLabels, and null from the object builders. For the instance methods, the test should run with the fragment attached to a host, so that getContext() is non-null. For the static methods, the application Context should be registered with the holder before the call. If the construction can be observed, the test should also assert that the labels come out with a non-null Context, text "12331" and a white colour. That way a future regression back to a null argument fails the test loudly.